On the create-order screen, after I add a file on the order's 订单附件 screen and save, the 订单附件 item in the order section still shows its old description, so it looks as if nothing was attached. That item should show the new attachment count, the same as the 订单附件 item in the return section already does.

In initViewOrderAccessory, orderAccessoryLayout is built and added to llOrderAccessoryContainer. The field apparently ends up holding the item shown in llOrderReturnAccessoryContainer, probably because it is reassigned when the return section is set up; I still need to confirm where. When the accessory result comes back, the code sets orderAccessoryLayout.description, or "" when there is none, and calls buildView(). So only the return section's item refreshes, and the order section's item keeps its stale text.

The smallest fix is to keep a second reference, orderGoodsAccessoryLayout, to the order container's item, captured in initViewOrderAccessory before any reassignment. After the existing update, I copy the description to that reference and rebuild it. This leaves the return section's behaviour and the click listener as they are. Untangling the shared field properly would mean reworking the return-section setup, which I have not fully traced. The copy runs after the existing buildView() inside the same try block, so the empty-description case carries over too.

A Robolectric test should pin this down. It checks out a cart, clicks the first child of llOrderAccessoryContainer, adds one file on OrderAccessoryActivity, saves, and feeds the result back to the form. It then asserts that the item's tvDescription reads "1".